In GetAlarmHistoryCmd, the loops over system alarms and port alarms cast each element fetched from alarms back to Alarm. That cast is noise and probably draws unchecked or redundant-cast warnings. Alarm retrieval should be type-safe without the cast, and the resulting table rows must stay the same.

Both branches of the almType check, the SystemAlarm loop for almType==1 and the PortAlarm loop otherwise, read each entry with alarms.get(i) and cast the result to Alarm before filling the row vector. The cast is not needed, because the collection already carries an Alarm element type. There is nothing to add at the declaration, since alarms already yields Alarm where it is declared or returned. So get(i) already yields an Alarm and the casts can go. I want the type at the source, not a local @SuppressWarnings, so the compiler checks every caller.

So the method or field that supplies alarms needs no signature change, though other callers may have their own casts worth dropping. I still need to check that nothing puts a non-Alarm into that list. Behaviour should not change. A test should confirm that both almType paths build the same row data as before for a list with several alarms.